The wheel picker shows too many rows, and each row takes its own natural height. The wheel doesn't fill the height it is given, and rows can differ in size. The picker should show fewer rows around the current item, and those rows should share the wheel's height equally. That keeps the selected row centred and the layout predictable on any screen.

Right now WheelView shows VISIBLE_ITEMS = 5 rows, with the current item in the middle. buildItems fetches a view for each slot from viewAdapter, reusing the old views from the cache. Slots that fall outside the data are kept but set INVISIBLE. Every view is added with MATCH_PARENT width and WRAP_CONTENT height, so the LinearLayout just stacks rows at their measured heights. If the wheel is taller than that, the leftover space sits unused. If it is shorter, the bottom rows get clipped. Either way the middle row isn't guaranteed to be vertically centred under CENTER_COLOR.

I'll drop to three visible rows and add each view with height 0 and weight 1, so the rows split the available height evenly. This is better than measuring children and computing a fixed row height myself. Weight handles it, and because invisible slots still take space, the centre stays in place at either end of the data. The Javadoc of buildItems should mention the equal split. The text adapter still calls setSingleLine; I'll check whether setLines(1) suits a fixed-height row better. A test should confirm three children with equal heights, and that at the first and last items the blank slot stays INVISIBLE but is still laid out.